The object-record writer for EMF+ metafile playback still depends on an old engine-internal object base type and a custom float-math helper from the app.graphics.engine.metafile packages. Those packages are being retired. The writer should rely only on the metafile.emfplus.records model and standard Java facilities. Behaviour must stay the same, including how string formats are chosen when scale and skew are negligible. This lets the old packages be removed without breaking object decoding.

In render, ObjectWriter keeps each decoded object spec in a local typed as EmfPlusObject from the engine's emfplusobjects package. Every other spec type it touches, such as CustomLineCapData, EmfPlusPath, FontDescriptor and ImageAttributes, already comes from metafile.emfplus.records. I'll retype the local to the Versioned type in that package, which is probably the shared base those records now extend. I still need to check that each value assigned to spec is a Versioned, and that every call made through spec exists on it. The string-format branch uses FloatMath.abs for the 1e-05 tolerance checks on v.scaleX and v.skewX. Math.abs on float gives the same result for these comparisons, so the helper import can go and the dependency goes with it.

I choose retyping over keeping a bridge adapter to the old base type, because an adapter would keep the retired package alive. Other files also change, probably so that the record classes implement Versioned, and those need to compile together with this one. A test should decode a string-format object twice. With unit scale and zero skew, it should yield the generic typographic clone with the record's flags. With a scale or skew outside the tolerance, it should build a fresh format from the flags and language. A second test should check that other object kinds still decode through the retyped spec.